The views that show interface connections read each connection through accessor names that the connection class does not offer. Among them are its start and end interfaces, its container, its driving block, its kind, its port type, its related connections, its HDL attributes, and its hardened, debug and simulation marks. Because those names are missing, the views cannot be built against the current data model. The connection needs to answer every one of these reads with the same data it already holds. It also needs to report how many interfaces it drives and which HDL attributes are set on it.

Today the bus class has most of the needed data under other names. The two ends come from getBifA and getBifB. The joined interfaces come from getBifs, the holding design from getParent and the driver from findDriverNode. The kind comes from getConnectionKind and the related connections from getConnectedConnections. The marks come from isHardened, isHdlDebug and isSimMarked. The views ask for getStart, getEnd, getContainer, getDirectionBlock, getOptionKey, getRelatedBusItems, isHardenedBus, isDebugMarked, isMarkedDebug and isSimulationMarked. The gap is naming, not data. Net and BlockObject have the same problem and get the same kind of view-facing names.

I could rename the existing methods, but other code probably still calls getBifA, getBifs and the rest, and renaming would break it. I could also rewrite the views to use the current names, but the views are many and they read nets and blocks the same way. So I add thin delegating methods below toString, under one comment that says they are the names the views read by. Each of them forwards to the existing call, so there is a single source of truth.

Some of the reads need real logic. The sink count is one for end B when getBifB is non-null, plus getNumBroadcastBifs. A connection with only end A therefore has no sinks. getConnections walks getBifs and keeps only the members that are instances of ui.data.design.Connection, so I need that import. getBifs yields Bif, and elsewhere callers now cast it to a Connection collection. Filtering here avoids a blind cast.

For the port type I start from findPrimaryBif. If it is an InterfacePin, I walk the ports of its parent block and look at the ones whose getInterface equals that pin. If two of those ports disagree on type, the answer is PortType.UNDEF. If they agree, the answer is their shared type. If the primary is not an InterfacePin, or no port matches, the answer is also UNDEF. That keeps the result well defined for external ports and for empty interfaces.

The HDL attributes come from rsbcmdi.HRSBTcCommands_getIntfNetOptions on the connection's pointer. A zero result means there are no options, so I return an empty map. Otherwise I wrap the result in an AutomationRule and keep the specs whose names start with "HDL_ATTRIBUTE.". I strip that prefix from each name and store the value from getValue. I skip names that are null, and I dispose the rule when I am done. A LinkedHashMap keeps the native order, so the views list the attributes in a stable order. That needs the LinkedHashMap and Map imports.

Outside this file, BlockContainer2 now extends DesignItem and uses Link in its display-string map. The callers that iterate getBifs need casts. The remaining views and data files still need a look to be sure every name they read now exists.

A test should check the following. Each alias returns exactly what its delegate returns. The sink count is zero with only end A, and it counts end B plus the broadcast Bifs. getConnections excludes Bifs that are not Connections. The port type covers mixed types, one uniform type, and a non-InterfacePin primary. The HDL attributes drop non-prefixed and null names, strip the prefix and keep insertion order, and come back empty when the native options pointer is zero.